The data binding class for the new home control info screen no longer matches its layout. The layout's title view now uses the id `title_text`, not `titleText`, so the binding's id table points at an id that is wrong for the layout. The font view in that layout is a container, but the binding exposes it as a plain `View`. Callers that want to add children to it or inspect them must cast it by hand. The binding should use the layout's current id for the title and expose the font view with its real container type, so that callers get the correct views.

The binding implementation builds a static `sViewsWithIds` table that maps layout ids to slots. It then passes each slot, cast, into the constructor of the abstract `NewHomeControlInfoBinding`. Slot 24 is registered under `R.id.titleText`. The layout now uses `title_text`, so this entry has to change to `R.id.title_text` or the title slot will not map to the layout's view. Slot 8 is the font view, and it is currently cast to `View` because the base class declares `fontView` as `View`. I am changing the base class field and its constructor parameter to `ViewGroup`, so the cast here has to become `(ViewGroup) bindings[8]`. If I don't, the call will not compile against the new constructor signature.

The code suggests another route: keep `fontView` typed as `View` and have callers cast. I prefer to fix the binding, because that keeps the binding matching the layout. Other bindings are being realigned with their layouts in the same way: the device brand/model selector now has `TextView`/`ClearableEditText` types and the same `title_text` rename, and the incoming call layout now has a `TextureView` and new slots. The Java field name `titleText` stays as it is. Only the resource id it is keyed by changes, so callers that use `binding.titleText` need no edits. Nothing else in the slot order changes. Slots 1 through 25 keep their current order and types, apart from slot 8.

The change needs an `android.view.ViewGroup` import in both the implementation and the abstract class. If the layout's font view turns out not to be a `ViewGroup`, the cast will fail at inflation. So I still need to confirm that the layout declares it as a container. I also need to check that nothing else still refers to `R.id.titleText` for this screen. A test should inflate the layout and assert three things: `fontView` is a non-null `ViewGroup`, `titleText` is the view with id `title_text`, and the other bound fields are still non-null.